Several ticket and solution-article screens hold their ErrorUiState in fields with misleading names. The time-entry list and scenario screens call it searchComponent, although these screens have no search, and the article detail screen calls it viewState. Meanwhile, the watchers search screen uses searchComponent for its text hub. The names should say what each field really holds, so readers and injection code stop confusing them.

Right now TicketTimeEntryListActivity keeps its ErrorUiState in a field called searchComponent. It passes that field to binding.setErrorState, and it forwards viewModel.state into the field's update. Nothing in the field has to do with search, which makes the code misleading. TicketScenarioActivity has the same problem. SolutionArticleDetailActivity names the same kind of object viewState. The name searchComponent also appears on the StringEventHub in TicketWatchersSearchActivity. That one really is search-related, but the vague name blurs it with the error-state fields. I'm renaming the ErrorUiState fields to errorState, which matches the binding setter, and renaming the watchers hub to searchTextHub. Renaming the injector methods like injectSearchDependency is also an option, but that would spread the change further, so I'm keeping this to fields and parameters.

These fields are package-visible and written from outside the activities. So every writer has to follow the rename: the hand-written *FieldInjector classes and the *_MembersInjector classes, which probably get regenerated by the build anyway. The stale comment in SolutionArticleDetailFieldInjector that mentions screenTracker needs fixing too. Behaviour should not change. A test should check that each injector still fills in the renamed field, so that the error binding and the error observers stay non-null after injection.